Requests sent through the shared HTTP helper fail before they ever reach the server when any form parameter value is null. The caller only gets a generic -1 error instead of the server's real response about what is missing. Null-valued parameters should simply be left out, so the server can reject missing fields with its own message. This helper, like other parts of the app, also uses lambda syntax that the project's Java source level probably cannot compile. It should be written without lambdas.

Today `send` starts a thread with a lambda. It builds a `Request.Builder` for `toServer(url)` and, when `params` is non-null, adds every entry to a `FormBody.Builder` and posts the form. It then reads `code` and `datas` from the JSON reply. Any exception becomes a `ResponseData` with code -1 and an `error` string, which is posted to the main looper through another lambda. `form.add` probably throws when given a null value. That exception lands in the catch, so a single null parameter turns the whole call into a local -1 failure and the server's own validation message never comes back.

I want to skip entries whose value is null and keep sending the rest. I'd rather not turn nulls into empty strings: an empty value would look like a real submission, while an absent key lets the server reject the missing parameter in its usual way. If every value is null, the form is empty but the request is still a POST, because `params` itself was non-null. That keeps GET versus POST decided by `params` exactly as before.

Both lambdas become anonymous `Runnable`s. Other places in the app have the same problem: the interceptor in the application class, the `OkHttpUtil` callbacks and both `BaseActivity` back buttons. Each needs the same rewrite, and the application class needs its `Interceptor`, `Response` and `IOException` imports. A test should check that a map with a null value sends only the non-null keys. It should also check that a null `params` still produces a GET, and that a failure still gives code -1 on the main thread.